The Dagger component that wires up the choose-address feature wraps each of its scoped providers with a call to `b.a.a_2.a(...)`. Nobody can tell from that name what it does, and it doesn't match the rest of the dependency wiring. The scoped repository, interactor and presenter providers should say plainly that they are memoized singletons within the component, so the wiring is readable and can be maintained like any other Dagger setup.

Right now the component's initialize step builds five scoped bindings: the choose-address repository, the choose-address interactor, the location repository, the location interactor and the presenter. Each one takes the module factory's `create(...)` result and passes it through `b.a.a_2.a`. The name is unclear, but from how it is used it plainly does the job of Dagger's double-checked caching wrapper, which makes every binding hand back one lazily created instance for the life of the component. The unscoped application-backed providers, such as `PreferenceManagerProvider`, `LocationProviderProvider` and `EventLoggerProvider`, are created directly and stay unwrapped. I'll swap each wrapper call for `dagger.internal.DoubleCheck.provider(...)` and leave the factory arguments and their order exactly as they are. That way the scoping behaviour is unchanged and only the name becomes clear. I'm using the fully qualified name instead of adding an import so each call site is self-explanatory and I don't risk clashing with whatever imports the file already has.

The same unclear-name problem shows up elsewhere. Logging calls become `Timber.e`, scheduler calls become `AndroidSchedulers.mainThread()`, subjects become `PublishSubject`, and members injectors become `MembersInjector`/`javax.inject.Provider`. The field types of these provider members probably also need to be checked against `javax.inject.Provider`. For testing, it is enough to check that the project compiles and that getting the presenter twice from one component returns the same instance, which confirms the scoping still holds.